When a dynamic widget's preview can't be loaded, DynamicWidgetLoader falls back to the built-in default preview image, but it finds that drawable through a hardcoded integer ID. Any resource regeneration can silently point it at the wrong image or a missing one. The fallback should refer to the default preview drawable by name, so it keeps working across rebuilds.

Today DynamicWidgetLoader falls back to the default icon in two places when it can't get a plugin widget's preview. One is the catch block, where the comment says the item should still be listed with the built-in icon. The other is the branch that sets the icon without an exception. Both call getDrawable(2130839276) on the context's resources. That literal only holds as long as the generated resource table doesn't shift. If it shifts, the fallback either shows some unrelated drawable or throws inside the error path. The second case is worse, because the point of that path is to keep the item listed.

The fix is to import com.nd.android.pandahome2.R and use R.drawable.widget_default_preview_img in both places. I'm using the generated constant rather than a runtime name lookup such as getIdentifier, because it's checked at compile time and matches how the neighbouring classes are being converted. I still need to confirm that widget_default_preview_img exists in that package's drawables and is the image the old ID pointed to. DrawerWidgetInfo's sourceId literals are a similar case and probably need their own pass. A test should force the preview load to fail and check that the item is still added, carrying the default preview drawable.